The login dialog helpers, including the Adjust ID callback, are still tied to the old login presenter. The login flow's state and event sending now belong to a single client class, so these helpers should work with that client instead. Until they do, the login module is split across two owners and the helpers cannot be wired to the client.

AdjustLoginCallback holds a LoginPresenter and also reads and clears the static LoginPresenter.sdkEnabled. When no Adjust ID comes back and the event is GAME_LOGIN, it calls presenter.sendLoginEvent. When an ID exists, it calls presenter.sendEvent only while sdkEnabled is set, then clears the flag. The same presenter type appears in every listener in this package, including the transfer dialog listeners, retry, privacy and birthday gift. So the change is a consistent retype of the field and constructor to AldaTiaClient across all of them, plus moving the static references to AldaTiaClient.sdkEnabled and AldaTiaClient.transferState. The behaviour of these callbacks should stay the same.

In AdjustLoginCallback, the one call that changes is the GAME_LOGIN fallback. It now goes through sendEvent, with the same name and data, rather than a separate login-only method. The client probably has no sendLoginEvent, and I still need to confirm that sendEvent on the client sends GAME_LOGIN the way the old method did. Every place that constructs AdjustLoginCallback also has to pass the client. A test should check two cases. With an empty Adjust ID and GAME_LOGIN, sendEvent receives exactly that name and data. With an ID present, sendEvent is called only while AldaTiaClient.sdkEnabled is true, and the flag is false afterwards.